When a buyer opens "修改申请" on a refund they already asked for, the refund form should show the amount they originally requested (for example 1000.00), not some other figure. Otherwise resubmitting can silently change how much is refunded.

A refund can be applied for a specific amount, and it then appears in the refund list opened with status 1, which offers a "修改申请" button. That button starts the refund reason form, which shows one item with a refun_price field. Editing must carry the asked amount into that field, because the buyer would otherwise resubmit a different sum without noticing. I suspect the form fills the price from the order rather than from the existing refund request, but I still need to trace where the edit intent gets its amount.

The test should go through the real path. It applies a refund of "1000" on order 1001 and waits for the refund to exist. It then builds the list activity and clicks the shown "修改申请" button inside a fragment's bid_recycler_view. It feeds the next started intent into the form and asserts that refun_price reads exactly "1000.00". That pins both the value and its two-decimal format. Using the started intent rather than building one by hand keeps the test honest about what the list actually passes along. Cases where no amount was given, like apply(1001, null), are a separate concern here.